Several helper classes for the help and recommend dialogs take the listener that creates them as a constructor argument and then never use it. This misleads readers and couples classes for no reason. The constructors should take only what the helpers actually need.

Right now HelpClickListener builds a HelpEmailSpan and a DismissClickListener, passing `this` as the first argument to each. Inside those constructors the HelpClickListener parameter is ignored. HelpEmailSpan stores only the Activity, and DismissClickListener stores only the Dialog. RecommendClickListener does the same when it passes itself into FacebookShareListener, TwitterShareListener and EmailShareListener. The parameter adds nothing but a false hint of a dependency, and it ties each helper to one specific caller type.

I'll drop the unused parameter from each constructor and update every call site, including the share listeners. I'm removing it outright because the fields show nothing reads it, so keeping a field for later use has no point. Behaviour stays the same: the span still gets the activity and the dismiss listener still gets the dialog. I still need to check the share listener classes to confirm they also ignore the first argument, and search for any other callers. A compile is the main check, plus a quick manual run of the help email link and the dismiss button.